The action-jobs tests for record actions reached from the dashboard leave several user-visible behaviours unchecked. They do not confirm that a lead captured from an attendee shows up on the lead list. They do not confirm that leads synced from another device show their origin label. Booth capture by name, adding to and removing from schedules, contacts and favourites, note saving, to-do editing from My Schedule, and the inbox "Archive All" long-press action also go unchecked. Extend the coverage so these flows are pinned down end to end, because regressions in them are easy to miss by hand.

The existing tests in this class reach actions through the dashboard's "My Event" tile and mostly check one database column after pressing a button. The attendee capture test, for instance, waits until the Lead row for attendee 1002 has cOrigin 256 and then backs out. It never checks what the user sees: that the app navigates to the lead and shows "Ben Ortiz" with an "Attendee" origin label. I want the test to wait on the visible rows first and then assert the origin with assertEquals. Because the capture now lands on an extra screen, the test needs one more host.back() before it opens "Lead Retrieval".

The scan test checks a locally scanned lead but never a lead that arrives by sync. I'll use host.server.update to edit server Lead 9 so it belongs to user 1001, with company "Badger Boilers" and origin 32. I'll run "Sync Now" through SyncJobsTest.options and dismiss the OK dialog. Then I'll assert that My Leads has a row reading "Badger Boilers | Exhibitor visit". That pins the mapping from origin 32 to its label, and it checks that synced records join the local list. I use host.rows() for that check rather than rowTexts(), since the whole joined row line is what matters.

The capture-by-name test stops after Clara Nguyen. I'll go back, wait for "Capture for My Booth", fill the second and third edit fields with Dora Lind, and press it. I'll check that the lead appears and that its cObjectType is 10062 while cOrigin stays 512. This separates booth capture from plain name capture.

The rest is new tests. The first covers an exhibitor and an attendee being added to and removed from lists. For each I check the toast text and the Deleted flag in CalendarEvent for the matching ObjectType and ObjectId (10062/3202 and 23001/1002). The second covers a speaker. It schedules Carla Nguyen, saves notes into CalendarEvent, removes her, and adds her to favourites. It then reopens her from "My Favorites" to save notes into Favorite and remove her, ending on the "No favorites yet." empty state. The third covers a to-do. "Book the hotel" joins My Schedule and gets notes edited there, which land in ScheduleItem. Removing it shows "Your schedule is empty." and leaves the ScheduleItem query returning null. I'm assuming the seeded fixture data holds these ids and names; that still needs a look against the server fixtures.

The hardest test is archiving messages. I'll sign in as Anna and point server inbox messages 7 and 8 at attendee 1001 with subjects, sync, and archive "Dinner?" from its detail screen. I expect the toast and Archived = 1, and the list should then show only "Booth tour". Then I'll long-press the remaining row by calling showContextMenuForChild on its parent, and step the looper. I'll find the AdapterView inside ShadowDialog.getLatestDialog() and click the entry whose text is "Archive All". That needs imports for AdapterView and ShadowDialog. The check is that the list refreshes to "No messages." and that message 8 is archived. Clicking by label instead of by position keeps the test stable if the menu order changes.

Alongside this, the sync test gains a check that an ad tap is audited as ObjectType 20012 under ActionId 108. Every wait here uses host.until or untilText with timeouts, so async background jobs don't make the tests flaky.